The no-content and no-internet images in the active order wrappers are supposed to shift horizontally, to an initial bias or a different bias when orders are shown. The code that sets this writes to an unclear field named `E` on ConstraintLayout.LayoutParams instead of the real horizontal bias, so the intended positioning is unclear and probably does not work. The bias should take effect as intended.

In ActiveOrderDBWrapper, the no-content image's ConstraintLayout.LayoutParams get a bias, height and width, and then the params are reassigned to the view. This happens once with `horizontalBias` during setup and again with `iconBias` when orders are shown. The bias goes into a field called `E`. That name is unclear and does not read as ConstraintLayout's public horizontal bias property, so the bias likely never reaches the layout. The size changes do apply, which would leave the image resizing without moving. The fix is to assign `horizontalBias` directly. Both params lookups are safe casts with `as?`, and I keep them that way so that non-ConstraintLayout parents skip the bias and size writes.

BackUpActiveOrderDBWrapper does the same thing. Its reset uses `initialImageBias` and its order-shown path uses `orderImageBias`, so it needs the identical rename. I should search the project for other `.E =` writes on layout params. A test should check that after each path runs, the image's params report the expected horizontalBias along with the expected size.